The group contact selection listener still declares its selection callbacks against the old contact data type, while the invitation adapter's listener interface now passes contact items of a different type. The listener should compile against and handle the current contact item type, so that selecting and deselecting contacts in a group keeps updating the selected ids and the contacts view.

Right now GroupContactSelectionListener implements ContactInvitationAdapter2.InvitationListener and overrides onInvitationSelected and onInvitationDeselected with a ContactData parameter imported from unnamed. Selection adds item.id to activity.selectedUserIds, looks up the GroupsContactsView by ViewIds.contactsView and calls addUser(item), then showProgress3 runs. Deselection removes the id and calls removeItem with ContactItem.ItemType.CONTACT and item.id. This listener probably no longer lines up with the interface now that the callbacks take the contact item type from unnamed, so the overrides need to match it.

I'll drop the ContactData import and write the parameter type fully qualified as unnamed.ContactItem. The fully qualified form matters because this file already imports com.cyvovel.ui.component.selectedGroupsContacts.ContactItem for the ItemType enum, and two imports of the same simple name would clash. The method bodies stay as they are. I still need to check that the new type exposes id and that GroupsContactsView.addUser accepts it. A test should select and then deselect a contact and confirm that the id set and the view both follow.